The settings menu popup sets the text size of its exit and settings buttons with a bare 0 for the unit. That hides the fact that the size is in raw pixels and makes the code hard to read and maintain. The unit should read plainly, and the buttons should render exactly as they do today.

In SettingsMenuPopup, exitButton and settingsButton both call setTextSize(0, Dimens.textSize * 12 / 10). The leading 0 is the unit argument, and 0 is the value of the pixel unit. The buttons already get a size of 1.2 times Dimens.textSize in pixels. Nothing is broken at runtime. The problem is that a reader has to know the constant's value to see that this is pixels and not sp. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value expression stays as it is, so rendering should not change. Changing the unit to sp or dp would also scale the size again, which is wrong because Dimens.textSize is probably already in pixels.

The same magic-number cleanup is being done in the gesture listener, channel list and EPG panel, so this popup should match them. There is no real behavioural edge case, because the constant has the same value as the literal. If I add a test, it should check that both buttons report a textSize equal to Dimens.textSize * 12 / 10 in pixels.